The test comments in ScreensTest still carry "Job 69" labels, an internal work-item tag that means nothing to someone reading the tests later. The comments should describe only what each test checks, so the suite reads cleanly and does not point to tracking labels that will go stale.

The class Javadoc on ScreensTest opens with "Job 69:" before describing a screen under each tab of the old host and its main button. The comment above pullAfterAnEmptySearchHidesTheEmptyView starts with "job 69, search:". Both prefixes are bookkeeping from the work that produced the tests. They add nothing to the behaviour the comments describe, and they will confuse readers once that label no longer means anything. I drop the prefixes and keep the rest of each sentence word for word, so the descriptions stay accurate.

This is a comment-only edit. Test bodies, annotations such as GraphicsMode, imports and assertions stay as they are, so there is no new behaviour to test. The suite should simply still compile and pass. The same label probably appears elsewhere in this file or in other test files, so I still need to search for "job 69" without regard to case and clean those up the same way.